Portal teleports and their bookkeeping never get serviced on the server tick, so queued portal trips may not happen reliably and leftover exit records pile up. At the end of each server tick, queued portal teleports should run and stale exit entries should be cleared.

ForgeBusEvents today only handles things like carrying the space-button keep data onto the player's persistent data. Nothing in it drives the portal. PortalBlock probably queues teleports rather than moving entities straight from a block callback, because moving an entity across levels in the middle of collision handling is risky. It also probably remembers recent exits so an arriving entity does not bounce straight back. Both need a regular place to run: the queue to be drained, and the exit records to be pruned.

I'll subscribe to TickEvent.ServerTickEvent. I only act in Phase.END, so the teleports happen after every level has finished ticking. I flush the pending teleports first, then clear the stale exits, so a teleport made this tick still has its exit record while the pruning runs. Both are static calls on PortalBlock, and their exact semantics still need a look there. A test should check that an entity stepping into a portal arrives within a tick, and that it is not sent straight back.